The shared test base class hands back the launched activity from its start helper and also stores it in a field, so tests have two ways to reach the same activity. Tests should use one clear way, and field-error assertions should be less verbose.

Right now `start` seeds the preferences with kills, deaths and KD, then resolves the launcher activity through the package manager and builds it with Robolectric's `setup()`. It stores the result in a local `started`, casts it into the `activity` field, and also returns it. Tests such as StatsTest call `start(30, 20, 1.5f)` and then work through `activity`. The return value is redundant. I'll make `start` return void and assign the cast result of `setup().get()` straight to the field. Any caller that still uses the return value will stop compiling, so I need to search the test sources for those callers first.

The cast fails in the same way as before if the launcher isn't a `MainActivity`. StatsTest also swaps its inline `EditText` cast and `getError()` call for `error(R.id.WANTKD)`. I still need to check that this helper exists in the base class and returns the field's error text. If no error is set, that call will probably throw just as the old inline form did. The existing StatsTest flow should pin this down: the "Please Enter a value Here" error, then the "Currently Cannot decrease KD" toast, both still reached through `activity`.